UserInfoManager is hard to read and easy to break because it relies on bare literals. It builds requests with a numeric method code, 1, instead of a named HTTP method. The list of sensitive user fields repeats "mail", "qq", "weixin" and "idcard" as raw strings rather than using the class's own key names. Requests should read plainly as POST, and the sensitive-field check should stay in step with the key names used everywhere else.

Today fetchInfo, updateInfo and updateKeyInfo each construct an HttpRequest with the arguments (url, true, 1). The 1 is the request method, and nothing at the call site says which method. isSensitiveKey builds its array from four string literals. If a key constant is renamed or changes spelling, this check silently stops matching while everything else still compiles. Elsewhere in the project, BankCardManager is moving from setMethod(0) to HttpRequest.METHOD_GET. So I use HttpRequest.METHOD_POST here rather than introducing a local constant, which keeps one definition of the method codes.

For the sensitive keys I switch to KEY_MAIL, KEY_QQ, KEY_WEIXIN and KEY_IDCARD. I need to confirm that these constants exist and hold exactly the literals they replace, otherwise the set of sensitive keys changes. I also need to check that METHOD_POST equals 1, because otherwise the requests would change method. Behaviour should be identical. A test should pin down that isSensitiveKey returns true for each of the four keys and false for some other key, and that the three requests are sent as POST. updateInfo and updateKeyInfo should still carry json_user.